PlayStatus still uses the old player callback and a separate JSON wrapper type, but the cast code now registers playback listeners through the projection callback interface, and settings arrive as standard org.json objects. As things stand, PlayStatus cannot be registered as a listener and device setting changes never reach the UI. It should receive playback and setting events on the current listener contract, with speed-list handling unchanged.

PlayStatus implements PlayerCallback and takes JsonObject/JsonArray from the `json` package. The speed handler reads the "list" array through optJSONArray and rebuilds mCurSpeedList from scratch. The shared PlayListener interface in projection.callback now declares onSettingChange(String, JSONObject) with org.json. Other cast classes are moving to org.json at the same time, for example BaseShotHintConfig, and the dispatcher now imports PlayListener from projection.callback. So PlayStatus must implement PlayListener, and both onSettingChange and handleSpeedChanged must take org.json types, or the @Override no longer matches.

I am keeping the logic as it is rather than wrapping or converting between the two JSON types. The methods it calls already exist on org.json's JSONObject and JSONArray: optJSONArray and length. The null guard on item and value stays. The comments on handleSpeedChanged are worth checking: the speed list is replaced rather than merged, empty entries are skipped, and a "playback_speed" key is used as a fallback. It also needs a look whether PlayListener expects other callbacks that PlayerCallback did not have; the interface comment says only onSettingChange is required. A test should pass a JSONObject with a "list" array containing empty entries and confirm the result. It should also cover a missing "list", which should yield an empty list, and a null item or value, which should be ignored.